Across the app, MyToast.show is called with bare 0 or 1 as the duration argument. A reader can't tell which means short and which means long. The duration should be stated by its Android meaning so the intent is obvious and stays consistent everywhere.

In the unbind screen the response handler checks code. When it is non-zero, it shows the server msg through MyToast.getInstance(this).show(msg, 0). When it is zero, it confirms the unbind and finishes. The literal 0 is meant as a short toast, but nothing at the call site says so. The same pattern of 0 and 1 appears in the adapters, the payment screen, the comment screen and others.

I will replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm using the platform constants rather than adding new ones to MyToast, so the values match what Android defines and readers don't need to look anything up. Behaviour should not change, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. It is still worth checking how MyToast passes the duration through. There is nothing to test beyond confirming that the short toast still shows on a non-zero code and that the success path still finishes.